The order history screen's click handlers, and similar list screens across the app, fetch adapter items as untyped objects and cast them by hand to CashierOrder and similar types. A wrong cast only shows up as a crash at click time. Item access should be type-checked by the compiler, with no scattered casts.

In this fragment, the left list's onItemClick and the right list's onItemChildClick each call getItem(position) on mOrderLeftAdapter or mOrderRightAdapter and cast the result to CashierOrder. The casts exist because getItem has been returning a plain object. They keep the compiler from catching a mismatch between an adapter's data and what a handler expects, and they add noise. Once the adapters declare their element type, which I expect to do through a type parameter on BaseQuickAdapter, getItem returns CashierOrder directly and the casts become redundant. I only remove them.

Behaviour should not change. The existing null checks on item stay, and so do the selectItem call and the refund conditions: status "SUCCEED", not an exchange, a product snapshot, and canBeRefund. The same cleanup applies in the other fragments. Imports that were used only for casts, such as StreamInfo and User, go away there. I still need to check that each adapter's declared type matches the data it is actually given. The build is the main test. After that, a quick click-through should confirm that selecting an order and tapping refund behave exactly as before.